The binding class generated for the settings screen is named SwitchItemBinding, even though it binds the fragment_setting layout that SettingFragment uses. The name is misleading and suggests a reusable list item. The binding should be named after the settings fragment layout so readers can find its source.

Right now DataBinderMapperImpl.getDataBinder checks for Resources.LayoutIds.switchItem together with the "layout/fragment_setting_0" view tag and returns a SwitchItemBindingImpl. The tag shows that this binding really belongs to the settings fragment layout. The "switch item" name probably came from an early guess about what the layout held. SettingFragment is typed on SwitchItemBinding, so anyone reading it is sent to the wrong place.

I'm renaming the abstract class and its Impl to FragmentSettingBinding and FragmentSettingBindingImpl. The mapper import and return value change to match, and so does SettingFragment's generic argument. The alternative is to rename the layout id constant as well. I'm leaving Resources.LayoutIds.switchItem and the tag check unchanged because other code may still reference that id, and touching it widens the change for no gain. All view field order and constructor casts stay the same. Any other references to SwitchItemBinding still need a search. A test should inflate the settings layout through the mapper and assert that it returns a FragmentSettingBindingImpl.